The prediction score rank graph only builds its category views from the first model it receives. If a later model has more categories it crashes, and if it has fewer, stale bars remain on screen. Category names hidden once also never reappear. The graph should render any model correctly when it is rebound.

Right now `PredictionScoreRankGraphView` calls `configureCategoryViews` only when `rankCategoryViews` is empty. After that, `updateCategoryViews` indexes into the cached list. A second model with more categories throws, and one with fewer leaves extra views attached to the container. I'll rebuild whenever `rankCategoryViews.size` differs from `model.categories.size`. To do that I first remove each cached view from `predictionScoreRankGraphBarGraphContainer` and clear the list, so old views don't pile up. When the count is unchanged the views are still reused.

A related reuse bug sits in the per-category binding. When a category has no name, `categoryName` is set to `GONE`, but the other branch only sets the text and never restores `VISIBLE`. So a reused view can stay hidden. I'll set visibility explicitly in both branches.

The comment about inner graphs being built once from the first category points to a similar limitation there. That still needs a look, but I'm leaving it alone for now. Tests should bind models with more categories, then fewer, then a nameless category followed by a named one, and check the child count and the name visibility each time.